Many UI tests carry journey codes like "J14:" in their class javadoc and as prefixes on their screenshot names (for example "J14_O18_email"). These codes mean nothing on their own and do not stay stable across tests. Screenshots and descriptions should be named only by the screen they capture and the behaviour shown, so the suite reads plainly and its output files are easy to find.

In O18BindTest, the class javadoc opens with "J14:" and both png calls pass names that start with "J14_": one for the email bind screen, one for the password change screen. The other tests follow the same pattern with their own codes: O01LoginTest uses J10, O02RegisterTest J11, O03RetrievePasswordTest J12, O09ProfileTest J13, AQ03QuestionTest J44, and HomeNewsTest J22 and J26 on its method docs. The screen identifier already in each name (O18, O19, AQ03 and so on) is what ties a screenshot to a screen. The journey prefix adds nothing and drifts out of sync as tests are reorganised. I will drop the prefix and keep the rest of each name, so "J14_O18_email" becomes "O18_email", and I will remove the "Jnn:" lead-in from the javadocs while keeping the descriptive sentence as it is.

This changes only names and comments. The assertions and the test flow stay the same. I need to check that two tests do not now write the same png name, because the journey prefix was what kept O09ProfileTest's "O09" distinct, and the same goes for names like "O01". I also need to search for any other file that still expects the old J-prefixed names.